In the Vulcanic Forge screen, the title, the "+" and "=" labels and the Forge button are only in the right place at one window size. At any other size they drift away from the centred 173 × 176 panel, and the button may sit over the wrong spot or off the panel. All of them should stay fixed to the panel at every screen size.

Today m_7027_ draws each label at a hard-coded number minus f_97735_ and f_97736_, for example 135 - f_97735_ and 40 - f_97736_ for the title. Those numbers only line up at one particular panel origin. The label pass is probably already translated to the panel's top-left corner, so subtracting the origin a second time puts everything in the wrong place whenever the panel moves. The button is worse: it sits at absolute (189, 102), which is screen space with no origin at all. The fix is to give the labels plain panel-relative offsets. The title goes at (8, 8), "+" at (57, 41) and "=" at (97, 40), which are the old numbers minus the origin they were tuned for. Buttons are not translated like that, so in init the Forge button gets f_97735_ + 62 and f_97736_ + 70.

A test should re-run layout with m_6575_ at a different size, 640 × 360, and check that the first child button's f_93620_ and f_93621_ are offset by exactly 62 and 70 from the centred panel origin, (width − 173)/2 and (height − 176)/2. The label positions are harder to assert, so the button is the check.